The view lookups in findID across our activities and dialogs, ChestActivity among them, wrap every viewId or findViewById call in an explicit cast. The casts add noise and draw redundant-cast lint warnings. Please remove them while every field keeps its current type and behaviour.

In ChestActivity, findID assigns eight fields, including rv_chest_list, tv_title_head_name, iv_title_back, fb_chest_del and tv_chest_total. Each call is written like (TextView) viewId(R.id.tv_chest_total). The dialogs do the same through findViewById, and SearchActivity goes through this.viewId. Since findViewById is now generic, the target type can be inferred from the field being assigned, so the casts only restate it. The viewId helper in MyBaseNoSwipeBackActivity is probably generic in the same way. I still need to check its signature, because if it returns plain View, dropping the cast will not compile. If it is not generic yet, it has to be made generic too.

Making the helper return a concrete type such as View would just keep the casts. Inferring from the assignment keeps each call site short, and a wrong type still fails at runtime exactly as the explicit cast does today. I am applying the same cleanup to SearchResultActivity, SearchActivity, DialogBuy, DialogGoodShare and DialogAddChest. No test can separate the two forms. A successful build with these screens inflating normally is the real check.